The asynchronous operation classes in this package start and finish their work through a grab-bag of differently named helper entry points that all do the same job. Each one reads differently, which makes them hard to follow and maintain. They should share a single base class and one begin/end pair, so every async operation behaves and reads alike.

Today TaskBase extends AsyncBase. startAsync builds an invoker that calls execute(sender, ars) and hands it to AsyncResultUtil.beginInvoke, and complete finishes through AsyncResultUtil.endInvoke. Most of its sibling classes do the same thing under other names: submit, start, begin, bindTask, setResult, await, complete and end. The work callback is also spread across AsyncInvokeCallback.invoke and AsyncWorkItem.execute. I want each operation to extend BaseTask and go through TaskRunner.beginInvoke and TaskRunner.endInvoke, with the body supplied as a TaskBody overriding run().

In TaskBase the only edits are the superclass and the two runner calls. The public signatures of startAsync and complete stay the same, so callers are not affected. I still need to check that the invoker's declared type in the unchanged lines matches what TaskRunner.beginInvoke accepts. If it is an AsyncInvokeCallback subclass, it has to become a TaskBody whose override is run(). I also need to confirm that BaseTask keeps whatever state AsyncBase held for results. A test should start a TaskBase subclass, wait on complete, and check that execute ran once with the same sender and args, and that the callback and state reach the caller.